The adviser-editing screen for supervisors is very hard to read and maintain. Its action-bar setup and its "cannot send" alert call methods with unclear one-letter names. The option, request and adapter types it uses carry names that don't describe what they are. The same problems appear in neighbouring screens. I want this screen written against the normal, readable support-library calls and sensibly named project types, so anyone can tell what it does at a glance. Behaviour must not change: the same title bar, the same web-service requests and parameters, the same spinners and the same dialog.

Right now `SupervisorEditEditAdvisor` configures its action bar through `this.f().b(16)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. It shows the alert when sending isn't possible through `builder.b(...)`, `builder.a(...)` and `builder.b().show()`. These names are unclear. From the surrounding intent I can still tell what each call does: set display options to 16 (show custom view), set the `generic_bar` custom view, enable the custom view, enable home-as-up. On the builder: set the message, add a positive "accept" button with no listener, then create and show. I want to replace each call with its readable equivalent: `getSupportActionBar().setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`, and `setMessage`, `setPositiveButton` and `create().show()`. The order and the arguments stay exactly as they are.

The type names are the second problem. The role list is typed as `RoleOption` and the supervisor list as `AdviserOption`. The three async tasks hold a `SoapRequestSender`. The supervisor spinner gets a `SubRetailSpinnerAdapter`. I'm moving these to `MenuOption`, `OptionItem`, `SoapRequest` and `AdviserSpinnerAdapter2`, the names the related screens are moving to as well. `TraininingMaterialCategoryActivity`, `AbsenceEditActivity` and `AdvisersFragment` get the same `SoapRequest` treatment and the same readable action-bar and dialog calls. I'm doing a straight rename rather than introducing wrappers or new helpers, because the aim is readability with zero behavioural drift. An extra layer would only add another thing to verify.

The part that needs care is the request constructor. Today it takes a `WebServiceEndpoint2` constant first and a `WebServiceName` constant second. With `SoapRequest` the first argument becomes the `WebServiceName` constant and the second a `SoapActionName` constant. Each one keeps the same member name: `WEB_SERVICES_UPDATE_USER`, `WEB_SERVICES_GET_USERS_BY_ROLE_TYPE` and `WEB_SERVICES_GET_ROLES`. I need to check that each enum actually defines those members. I also need to check that their `toString()` values line up with what the old pair produced in the same positions. If they don't, the requests would go to the wrong place while still compiling fine.

Everything else in the tasks has to stay put. `UpdateUserTask` still builds its request after the network check. `LoadSupervisorsTask` still sends `userId` and `roleType` "2". `LoadRolesTask` still sends `roleType` "2" and `idLanguage`. The blank supervisor entry with id 0 and an empty label still goes in at index 0, ahead of the parsed items. A malformed item is still skipped by the catch while the loop carries on. `OptionItem` and `MenuOption` need to expose the same `setId` and `setLabel` setters, plus whatever the role parsing calls, so I should confirm that before switching over. `AdviserSpinnerAdapter2` must accept an activity and a `List<OptionItem>`. It should probably also render the label the way the old adapter did.

Other callers of the old class names probably exist elsewhere in the project. Those will need the same treatment, or the old names will need to stay until they are migrated. I'll look before removing anything. The imports in this file also need to match the new names, since `SoapActionName` replaces `WebServiceEndpoint2`.

For verification, the first thing is that the module compiles with the readable calls. Beyond that, a test should pin down the request each task builds: the service name, the action name, and the property names and values. It should check that the supervisor adapter's first item has id 0 and an empty label. It should also check that the offline path shows a dialog with `help_message_no_send` and an accept button. On screen, the title bar should still display the custom `generic_bar` layout with the up arrow.